BaseActivity depends on MyLibraryFragment only to implement the book-tap callback that is nested inside that fragment. The callback should be usable without that dependency, so the base activity no longer pulls in the large library fragment. Behavior must stay the same.

Today BaseActivity declares that it implements MyLibraryFragment.BookTapListener. The interface is nested inside MyLibraryFragment and has a single method, onBookClicked(Media365BookInfo book, View view). So the shared base class imports and couples to a big, specific fragment class only to name a one-method callback. The cleanest fix is to move the interface out to its own top-level type in the same launcher.fragment package. MyLibraryFragment can still call its host through it, and BaseActivity then implements the standalone type and drops the fragment import. I keep the signature exactly the same, so the implementations in BaseActivity and its subclasses are untouched.

I still need to check every other reference to MyLibraryFragment.BookTapListener, such as the fragment's own cast of its host in onAttach and any subclasses or tests. Each of those has to switch to the new name or the build breaks. A compile is the main check. A small test that attaches the fragment to a host activity and confirms a tap reaches onBookClicked would pin the wiring down.